The waiting-for-sender screen still imports ConnectionHolder and WifiBroadcastSender from the old com.welvalia.app.datashare.wifi package. Those classes now live elsewhere, so the screen no longer compiles. It should build against their current locations and keep working as before, in line with the other screens.

This screen waits for a Wi-Fi Direct connection, then opens ReceiverHomeActivity or SenderActivity. It reaches the shared connection state through ConnectionHolder and the broadcast helper through WifiBroadcastSender, and both are imported from com.welvalia.app.datashare.wifi. Elsewhere in the project ConnectionHolder is being consolidated under the transfer package. MainActivity and WifiDirectConnectionActivity now import transfer.ConnectionHolder, and SenderViewModel uses it in place of TransferStore. WifiDirectConnectionActivity already takes WifiBroadcastSender from the receiver package. The imports here are stale and have to point at the same places.

This only moves import targets, so I leave the call sites alone. Still, I need to check that every member this screen uses still exists on transfer.ConnectionHolder and receiver.WifiBroadcastSender with the same signatures, since the holder's API is being reshaped. If any member was renamed, the screen needs a matching change. Beyond the screen compiling, a test should confirm that observing the connection and status LiveData still routes the group owner to ReceiverHomeActivity and the client to SenderActivity.